Navigating to the sign-in destination in the startup flow shows the startup error screen, and navigating to the error destination shows the normal startup screen. Users who need to sign in see an error, and real errors go unreported. Each destination should render its own screen.

In StartUpComposables, signInDestination is bound to a lambda that calls StartUpErrorScreen(), and errorDestination is bound to one that calls StartUpScreen(). The names say the reverse, so the two composables have simply been crossed. The navigation graph that registers these destinations probably just takes the vals by name, so the mix-up lives entirely in this object. startUpDestination, which calls StartupRoute(), looks correct and stays as it is.

The narrowest fix is to swap the two lambda bodies. I don't want to rename the vals or re-wire the routes in the graph instead. Other code likely refers to these names, and they already describe the intent correctly. I should still check whether any caller has been relying on the swapped behaviour. A UI or navigation test should pin this down: navigating to the sign-in route shows StartUpScreen content, and navigating to the error route shows StartUpErrorScreen content.